The album and honour editors can hang on their progress dialog, or close too early, when saving. Upload counting happens on a worker thread and races the main-thread countdown. A refused album delete never counts down, and a failed honour upload still gets published. Saves should always finish and close the screen cleanly, and tests should not need a workaround to get there.

In the test base class, awaitServed polls the stub server without running the main looper until a path has been hit some number of times. The editor tests use it to let uploads leave before the first answer is handled. It exists only because PhotoActivity and EditRoyalActivity add to processNum inside the upload thread. An answer on the main thread can then count the total down to zero before the uploads are counted. I'm fixing this in the activities rather than in the tests. The uploads get counted on the main thread before compressAndUpload starts. PhotoActivity.setError also counts down for anything but getPhotoList. EditRoyalActivity closes at once when nothing is queued and drops a failed upload's entry from royals.

Once counting is synchronous, awaitServed has no callers. I'll delete it and fold the private poll helper back into waitFor, which always idles the looper. The tests should pin down three things. A save closes the screen without any pre-wait. A refused delete still finishes the album and closes the dialog. An honour whose upload fails, with the server stopped, is not kept in userHome.